The shop test base class starts its own replacement server on a free port and rewires the API hosts itself, overriding the shared startup in AppTest. This duplicates setup that should live in one place. Shop tests should rely on the common server startup and only add the login step.

Right now ShopTest overrides startServer: it calls PmsServer.start(), points ApiConstants.HOST and ApiConstants.API_HOST at that server, and then calls login(). The comment explains why. A fixed port stays in TIME_WAIT after a test, and the shop needs no SRM paths, so it grabs a free port. That makes ShopTest the odd one out. Its server wiring can drift from whatever AppTest does.

I plan to make the base class in AppTest handle free-port startup for everyone, which means changing AppTest as well. Then ShopTest only needs its own @Before method, logIn, which just calls login(). It must not be named startServer, or it would still override the base method and skip server startup. JUnit 4 runs a superclass @Before before a subclass one, so the server should be up before login. With that, the PmsServer and ApiConstants imports can go. I still need to check how AppTest handles the port and SRM paths. A shop test that logs in and loads the seeded products should pin this down.